On the send-mail screen, the alphabetical broker list misbehaves. Tapping a letter in the fast-scroll index lands on the last broker under that letter, or on the wrong letter altogether, when it should land on the first. The letter headers also appear on nearly every row instead of once per group. On top of that, returning to the screen reloads the broker list every time, which discards whatever the user has already started. The index and headers should group brokers by letter correctly, and coming back to the screen should not wipe the user's work.

Right now `sectionMap` is built both in the adapter's setup and in `notifyDataSetChanged`. Each time, `sectionMap.put(key, i)` runs for every broker, so later entries overwrite earlier ones and each letter maps to its last position. The comment there even describes this behaviour. `getPositionForSection` then picks a letter from `sections[section - 2]` whenever `section >= 2`. That offset has no clear purpose and shifts the lookup by two. Separately, `getView` compares the previous row's `getSectionKey(...)` against the raw `broker.pinyin`. These are almost never equal, so the alpha header shows on most rows.

I'll keep only the first index per key, guarding with `containsKey` in both build loops. I'll correct the comment so it says A, A, B maps A to 0. In `getPositionForSection` I'll drop the offset and read `sections[section]` directly. I'll also run `broker.pinyin` through `getSectionKey` in `getView`, so both sides of the header comparison use the same key form. The two build loops have to match, otherwise the map changes after the first refresh. Pulling them into one helper would be tidier, but I'll keep the change small.

For `onStart`, `loadBrokers()` fires on every return to the screen. I'll guard it with `recipientEdit == null` so it only loads on the first start. That assumes `recipientEdit` is assigned somewhere during the first load or setup, which I still need to confirm. If it isn't, the guard never blocks the reload. Tests should check four things: first-position mapping for keys A, A, B; `getPositionForSection` at index 0 and at index 2 or higher; a header only on the first row of each group; and no reload on a second `onStart`.